The code that merges each new scan reading into the view model's device map is hard to follow. Its locals are called num, num2, num3, str, str3, str4, i and d, so a reader cannot tell which value is the bleType, the serverId or the smoothed RSSI. The CarSignal constructor call then takes nine arguments whose meaning is lost. I want the merge logic to read clearly, with each local named for the field it holds, so it can be reviewed and changed safely. The smoothing, the carry-forward of optional fields and the map update must behave exactly as they do now.

Today the coroutine looks up the previous CarSignal for the reading's address and blends the new rssi with previous.smoothedRssi, weighting the old value 0.75 and the new one 0.25. When there is no previous entry it uses the raw rssi. For bleType, protocolVersion, serverId, vehicleNameZh and assetKey it keeps the reading's value, or falls back to the previous entry's value when the reading has null, so fields sent only in some packets do not flicker. It then puts a new CarSignal built from sn, address, the raw reading.rssi, those five fields and the smoothed value, and calls publishDevices. None of this is wrong. The trouble is that the locals num, num2, num3, str, str3, str4, i and d say nothing, and the positional constructor call is where a swapped argument would go unnoticed.

I am only renaming: rssi, smoothedRssi, bleType, protocolVersion, serverId, vehicleNameZh, assetKey and sn. Each name matches the CarSignal field it feeds, so the constructor call can be checked against the field order at a glance. I leave str2 as the temporary holding reading.assetKey, because the nested ternary that resolves it still reads fine. I also keep reading.rssi in the constructor rather than the new rssi local, so the line about storing the raw value next to the smoothed one stays literally true. The same kind of cleanup is going into ScanViewModel's sort and stop code and into the list item composable, and they should use the same naming style.

Nothing outside this method should need to change. A test should feed two readings for one address, the second with null optional fields. It should check that those fields carry forward, that smoothedRssi equals 0.75 times the old value plus 0.25 times the new rssi, and that the raw rssi is stored unchanged.